The main activity test for notification taps only sends notification-derived intents to an already-running activity. It should also check that a plain intent with no notification extras can arrive first, and that the app still ends up on the keypad tab afterwards. The misplaced AlertDialog import should sit with the other androidx imports.

Right now the notification test takes the notification's content intent (`tap`) and builds `other` from it, with `notif_json` set to an action of "other". It delivers `other` to the running activity, asserts tab 0 with `NewKeypadFragment`, then delivers `tap`. Every intent the running activity gets carries notification JSON. So the test never covers a bare `Intent` with no extras reaching `newIntent`, which is a normal real-world case. That path should not throw, and it should not leave state that changes how the next notification intent is handled.

I'll send `running.newIntent(new Intent())` just before `other` and keep the existing assertions. The test then pins down that an empty intent is harmless and that the unrelated action still lands on tab 0 afterwards. The empty intent gets no assertion of its own, because the tab check after `other` covers the sequence. I'm also moving the `androidx.appcompat.app.AlertDialog` import out of the `android.*` block into the androidx group. That changes no behaviour.